TrackGroupAction, like many other adapter classes, still implements the old player.util.Callback interface and imports FormatBuilder from player.common. It also builds the recording-source tip from CustomHealthCheckParser, a name that says nothing about its role. These references need to point at the current types so the adapters agree with each other and the tip dialog is clearly named.

TrackGroupAction is a multi-role adapter. Only invoke looks at kind, and every other entry point reinterprets owner and payload as its own types. It implements player.util.Callback alongside TrackFactory, SynchronizationGuard.CriticalSection, ItemFilter and ResultSink. Its FormatBuilder comes from player.common. In the settings branch, when the record source axis is not OFF and PrefsStore reports isRsTipShown("setting"), it creates a CustomHealthCheckParser, adds a SourceDismissListener, shows it, and then calls markRsTipShown("setting"). The callback contract is moving to app.push2.ListenerEvent, and UploadTask, TransitionCanceller, SwitchConsumer, AdRenderAction, SettingsCallback and others switch over together. I change the implements clause and import here to match rather than adding an adapter layer. Keeping one interface avoids two parallel contracts for the same invoke entry point.

FormatBuilder's import moves to mediaformat, and the tip dialog becomes CaptureDialog, which I assume extends BaseDialog and still takes the activity. I still need to check that ListenerEvent declares the same invoke signature, that mediaformat.FormatBuilder has the methods this class calls, and that every remaining implementor of Callback is migrated. Dialog behaviour should stay exactly as it is: the same condition, dismiss listener and marking. A test should confirm that invoke still dispatches on kind through a ListenerEvent reference, and that the settings path shows CaptureDialog and marks the "setting" tip.